The binding for layout_cart_bottom_bar (ProceedToPayBarBinding) gives callers only the layout's root. It extends ViewDataBinding directly, so it cannot be used where a CartBottomBarBinding is expected. Code that drives the cart bar therefore has no typed access to its views: the proceed-to-pay container, the add-more-to-proceed note, the amount text and the label. The binding should expose those four views by id through the cart bottom bar base type. Cart screens could then update the bar without looking views up by hand.

Right now ProceedToPayBarBinding extends ViewDataBinding. It calls mapBindings with a count of 1 and no id table, so the bindings array holds only the root. It clears the root's tag, sets the root tag and invalidates. It binds no variables, so executeBindings only clears mDirtyFlags. None of the bar's inner views reach callers. The base CartBottomBarBinding is being reworked to match the layout's current views. It will hold two ConstraintLayouts, clProceedToPay and clTxtAddMoreToProceed, and two TextViews, tvViewCartBarAmount and viewCartBarLabel. The binding has to feed that constructor.

I'll follow the same pattern as the other reworked bindings, such as the buy-again widget and the list headers. A static SparseIntArray maps each R.id to a slot from 1 to 4, with slot 0 left for the root. The size passed to mapBindings becomes 5. Each slot is then cast and passed into the super constructor in the order the base declares: proceed bar, add-more note, amount, label. I considered keeping ViewDataBinding and calling findViewById on the root. I'm not doing that because callers want the shared base type, and the id table is what the sibling bindings already use.

Edge cases: the casts must match the real view classes in the layout XML, and the ids must all exist, or mapBindings leaves a slot null and the @NonNull field breaks. The variable handling stays as it is. Other users of the old proceedBarContainer, proceedButton and proceedButtonText fields still need a look. A test should inflate the layout and check that all four fields are non-null and have the expected types.